In the repayment-plan screen, the two dialogs for entering an actual amount show a plain text keyboard. One is for early repayment including penalty, the other for a transfer including the transfer fee. Users must switch to the number pad and can type letters into a money field. Both dialogs should open a numeric keypad that accepts decimal amounts.

Both `showInputDamageMoneyDialog` and `showInputTranPayDialog` build a bare `EditText` and call `setInputType(InputType.TYPE_TEXT_FLAG_CAP_WORDS)`. That value is only a flag. It has no input class, so the keyboard falls back to general text with word capitalisation. That suits neither field, since both hint or title text ask for a money amount. The fix is to give each field `TYPE_CLASS_NUMBER` combined with `TYPE_NUMBER_FLAG_DECIMAL`. The number class brings up a numeric pad, and the decimal flag keeps the point key, because amounts often have cents. I leave out `TYPE_NUMBER_FLAG_SIGNED`, since a negative fee or penalty makes no sense here. I don't use a phone-style class, because it would let other symbols through.

The positive-button handlers probably parse the text as a number. They still need a look for how they treat an empty string or a lone ".", because the decimal keypad still allows both. The hint and title texts stay as they are. A test should open each dialog and check that the field's input type has the number class with the decimal flag. It should also check that entering something like "123.45" flows through to the handler as before.